In the feedback screen, the boolean that gates sequential picture uploads is named `isRecording`, yet it has nothing to do with recording. It only tracks whether a single picture upload is in flight. The misleading name invites misuse alongside the audio fields, so it needs a name that matches its meaning, with no change in behaviour.

Today `FeedbackPicUploadThread` sets `activity.isRecording` to true before each `uploadPic` call. While the flag stays set, the thread polls every 400ms, which keeps the uploads running one at a time. `UploadPicListener` clears the flag on both the success branch and the failure branch. `FeedbackHandler2` also clears it on its error path before showing the upload error toast and clearing `fileList`. The activity also holds `audioData`, `audioPath` and `isSpeechBusy`, so a field called `isRecording` reads as audio state. Someone could easily toggle it from recording code and stall or unblock the picture loop by accident.

I'm doing a straight rename to `isUploadingPic` rather than folding it into `isUploading`. `isUploading` has a different job: it is the whole-batch cancel check in the thread, and the listener's failure path resets both flags separately. Every reader and writer has to switch together, including the log text and the explanatory comment in the thread. I should still search the project for any other `isRecording` uses. Behaviour should be unchanged, so existing upload tests should pass as-is, ideally covering that the flag clears on both callback outcomes.